The API client provider is being reorganized so that each backend (TMDB v3, TMDB v4, OMDb, and our own streaming server) has its own clearly named client. Callers that reach the streaming server still use the old generic accessor. They should point at the dedicated streaming-server client so every streaming request keeps hitting the right host.

Today StreamingUrlPoster builds its MovieApiService from ApiClientProvider.getStreamingApi(), both in postStreamingUrls and in fetchStreaming. The provider is being split into per-backend accessors: getTmdbV3Api, getTmdbV4Api, getOmdbApi and getStreamingServerApi. The new repositories already use these names. LocalStreamLoader is being moved to getStreamingServerApi as well. Once the old name goes away or changes meaning, this class either won't compile or could end up talking to the wrong base URL. So both call sites here should switch to getStreamingServerApi. Nothing else changes: the same calls are built from the same mediaType, mediaId and sessionId.

I still need to search the project for any other getStreamingApi callers and update them. I also need to confirm that getStreamingServerApi carries the same base URL and interceptors the old accessor had. A test should check that the streaming post and the status update both go to the streaming server's base URL, for both the movie endpoint and the non-movie endpoint.